Every preference store the add-on opens in shp.init is named by an empty string: startup, language, the host's light prefs and the host's settings prefs. The settings and private prefs names that come from utils are empty as well. As a result these stores all resolve to the same unnamed file and overwrite each other. Each store needs its own distinct, stable file, and the host's two must match the files the host app itself uses.

Right now shp.init passes "" to getSharedPreferences for startupPrefs, languagePrefs, stockPrefsLight and the store behind settingsEditor. That means all four open one unnamed file. The settings and private stores go through prefsName(utils.getShpXML()) and prefsName(utils.getShpPrivXML()), and those come from utils.PREFS_NAME and PRIV_PREFS_NAME, which are also "". So keys written as startup flags, language choice, host light settings and add-on settings can all collide in one file. The class comment also says hidden keys may be read with several types. So a collision might not show up as a crash, only as a wrong value or a silent fallback to the default.

The fix is to give every store a real name. The add-on's own stores get plain fixed names: "startup_prefs", "language_prefs", and "yo_settings" / "yo_private" in utils. For the host's two stores, a fixed literal is the wrong choice. They have to land on the files the host reads, so I build them from context.getPackageName(). The default prefs file is the package name plus "_preferences", which is the file Android's default prefs use. The light file adds "_light" on top of that. I leave HOST_MEDIA_FOLDER as it is. I update the class comment and the utils comment so they no longer call these names hidden, while the gradient key suffixes stay "". I should probably still check what prefsName does to the utils strings, for example whether it strips a ".xml" suffix. A test should check that writing a key through one store leaves the same key absent in every other store. It should also check that settingsEditor writes to the package-named default prefs.